The CategoryCache interface names its parameters vaguely. Every method takes a parameter called `id`, even when it is the parent category's id or a list of ids. Implementers and callers cannot tell what each argument means. The parameter names should say what is actually passed.

Right now every CategoryCache method calls its key `id`. In saveCategoriesFor and getCategoriesFor, that string is really the id of the parent category whose children are stored and read back. In getCategoriesByIds and removeCategories, `id` is a List<String>, and the singular name reads as a mistake. Only getCategory takes a single category's own id, so its name stays. I'm renaming the others to parentCategoryId, parentId and ids. This is the same cleanup as the other cache interfaces, where names like `id` and `reviews` are being made more specific. Signatures and return types stay the same.

In Kotlin, callers using named arguments break on a rename. So I need to search for calls like `id =` against this interface. Implementations that override with different parameter names get a compiler warning, so they should probably be renamed to match. No behaviour changes, so there's nothing new to test. Existing cache tests should simply still compile and pass.